The Dagger factory and members injectors for the presenters take the app manager as a type called `d` from `com.jess.arms.b`, a name that says nothing about what it is. Everywhere a presenter gets its app manager, the type should read as the framework's app manager from its integration package. This makes the injection code readable and lets it line up with the framework's published types. Injection must keep working for every presenter: the same instance reaches each one, and nothing else about it changes.

Right now `RollPresenterFactory` stores a `Provider<d>` as `appManagerProvider` and accepts that same `Provider<d>` in its constructor, its static `create` method and its static presenter-building method. The presenter injectors do the same: Main, Login, NoSignUp, NewActive, MessageNotice and PasswordLogin each hold a `Provider<d>` and expose `injectAppManager(..., d appManager)`. The name `d` in `com.jess.arms.b` is unclear. Nothing in these files needs it to be anything other than the framework's `AppManager` from `com.jess.arms.integration`.

I am replacing the import and every `d` with `AppManager` in all of these files in one step. The factory probably hands its providers to the members injectors, so changing only some of the signatures would leave mismatched generic types that fail to compile. Java has no type alias, and a wrapper subclass would just add a second name for the same thing. Swapping the type outright is the simplest fix. The logic stays as it is: the factory still builds the presenter from `modelProvider.get()` and `viewProvider.get()`, and the remaining fields are still null while the constructor runs. One small trap is that `PasswordLoginPresenterMembersInjector` assigns `mAppManager` and `mImageLoader` instead of `appManager`/`imageLoader`, so those field names must stay untouched.

The component or module that supplies the app manager binding, and the presenter field declarations, still need a look. They must expose `AppManager` too, or Dagger wiring breaks. A test should confirm the project compiles and that each presenter, including RollPresenter, receives the same non-null app manager instance after injection.